The AssessmentDobViewModel factory, like its sibling view-model factories, declares its dependencies and its own type through the opaque names `id.b_2` and `od.a_2`. That hides the fact that it is an ordinary dependency-injection factory fed by providers. It should be expressed through the standard injection factory and provider types so readers and tooling can follow the wiring.

Today AssessmentDobViewModel_Factory implements `b_2`, keeps its user repository source in a field of type `a_2`, and takes `a_2` in both the constructor and the static `create`. Per its own comment, each `get()` reads that provider again and returns a new view model. What `b_2` and `a_2` mean is unclear from their names. The sibling factories I am touching in the same pass (profile DOB, hometown, language, job preference, dashboard, English audio intro) are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

The change is purely at the type level. I swap the imports, the implemented interface, the field type and the two parameter types, and leave the construction logic and `get()` behaviour as they are. I keep the raw, ungenerified form this file already uses instead of adding type arguments like the English audio factory has, so the edit stays minimal. I still need to check that callers passing providers into `create` now supply `javax.inject.Provider` instances. A compile of the injection graph, plus a check that `get()` returns a fresh instance each call, should confirm it.